In move mode 4 of the file-move screen, success (message 3) is sent as soon as the move threads start, so the refresh that follows runs before any file has moved. The list should only refresh after every selected file has finished moving, so it shows the moved files.

Right now, when intflag is 4, the code starts one MoveFileThread per entry in tempList and then calls handler.sendEmptyMessage(3) straight away. The success path therefore fires while the moves are still in flight. Whatever refresh message 3 triggers sees the old contents, and the moved files don't show up until some later refresh. If a move fails, the failure is only printed anyway.

I don't want to join each thread on the UI thread, because that would block it. Instead I'll start one background thread that calls run() on each MoveFileThread in turn. That way the moves happen one after another, and message 3 is sent only after the last one returns. Failures are still only printed and success is still sent, which I'll note in a comment. An empty tempList just sends 3 right away, same as before. A test should check that message 3 is sent only after all the moves have finished, so the refreshed view contains the moved files.